The import block of this Robolectric test class is disordered. Several androidx imports (Cue, MenuBuilder, CuesWithTiming, MutableIntList, ViewModelInitializer) sit among unrelated non-androidx imports instead of with the other androidx ones. Tidy the grouping so the header is readable and consistent. Behaviour stays the same.

The test class, run with RobolectricTestRunner, imports a cluster of androidx packages near the top: activity.result, appcompat.app, fragment.app, recyclerview. Five other androidx imports sit further down, interleaved with json.JsonException, session.*, slot.Slot and widget.ValueHolder, after the org.robolectric block. This is probably an artifact of adding imports over time, not a logic problem. It makes the header hard to scan and invites duplicate imports.

I plan to move MenuBuilder, MutableIntList, ViewModelInitializer, Cue and CuesWithTiming into the existing androidx group. I will place them alphabetically between appcompat.app and recyclerview, leaving the remaining non-androidx imports where they are. Moving the imports changes no symbols, so compilation and test behaviour should not change. No new test is needed. I should still build and run the suite to confirm nothing references a name that now resolves differently, which is unlikely because wildcard imports like session.* stay in place.